The remaining prize pool that deal making reports for custom payouts, and for the post-deal payout derived from it, can be off by small amounts for large pools. Each method returns a whole-number `long`, yet the running totals pass through single-precision floating point, so big prize amounts lose precision. The remaining pool should be computed exactly for any realistic pool size.

In `getRemainingPrizePoolInCustom`, the allotted amount across `getCustomPayouts()` accumulates into a `float` `allotedprizeAmount`, while `remainPrize` is a `long`. `getRemainingPrizePoolInPostDealPayout` casts the custom remainder to `float`, subtracts the post-deal remainder, and casts back to `long`. A float has only a 24-bit mantissa, so whole values above about 16.7 million cannot all be represented. The summed or subtracted result rounds to a nearby representable value, and the returned long comes back slightly wrong.

The inputs and outputs are already whole-number longs, so I'll make both intermediates `long` and drop the float cast. Switching to `double` would only push the precision limit further out and keep the awkward casts. The loop body that adds into `allotedprizeAmount` still needs a check: if any payout amount it adds is a float or double, it either needs an explicit conversion or will no longer compile. The percentage method stays float and is out of scope here. A test should use a pool and payouts above 2^24, with an odd total, and assert the exact remaining amount from both methods.